Callers across the app are tied to the concrete XMPP manager class, which makes it hard to substitute or mock the manager. The aim is to let most code depend on a narrow manager contract while the internal collaborators that need the real implementation keep working unchanged.

Today PhonePresenceController takes an XmppManager in its constructor and keeps it in a final field. It uses that field to change presence when a phone or SIP call starts and ends. XmppEventForwarder does the same. Its own comment says it reads and writes the manager's database, eventListeners, lock, accountStates and accountStatuses directly. Those are implementation details, not a public contract. Once the XmppManager name probably becomes an abstraction and the concrete behaviour moves into XmppManagerImpl, these two helpers no longer compile against the interface.

I could widen the interface to expose those fields, but that would leak the locking and state maps to every caller. So these internal helpers should name XmppManagerImpl for both the field and the constructor parameter, and the import changes to match. Whoever constructs them, probably the implementation itself passing this, still needs a look to make sure it passes the concrete type. Behaviour stays the same. The existing presence and forwarding tests should still pass, and at most they need to build an XmppManagerImpl.